When a user pastes an over-long password into the empty new-password or confirm-password field on the reset-password screen, the input should simply be refused: the field stays empty and the app does not crash. This case needs test coverage so it cannot quietly regress.

The reset-password screen binds text fields including resetPasswordNew and resetPasswordSure, which map to newPassword and confirmPassword on ResetPasswordViewModel. The existing tests drive these fields through the binding and read the model back, so I will do the same. Typing an over-long password one character at a time is the easy path. Pasting the whole string into an empty field is the edge that can break. Any logic that rejects a change by falling back to, or trimming against, the previous text could fail when there is no previous text. This probably needs a look in the length-handling code. I am not changing production code here. I only pin down the behaviour the screen should have.

The test sets both fields to the same 21-character string, "abc123abc123abc123abc", starting from empty. It then checks that both newPassword and confirmPassword are still the empty string. It covers the crash case too, since an exception in the binding or model would fail the test. I check the confirm field separately because it likely has its own binding path, and rejecting input in one field says nothing about the other.